The accommodation list picker controller no longer builds against the current accommodation model and the utilities connection manager, whose accessors have changed. The transportation picker and the detail view models are being brought in line too. It also still uses the deprecated lower-casing call in its hotel-name search. It should compile again and keep its current behaviour: vendor-id and price extras on selection, case-insensitive filtering, and the policy request.

When a model is selected, the controller reads the vendor name through a `vendorName` property to look up `BTAccomodationDataHolder.mapVendorId`. It reaches the policy manager through `BTUtilitiesConnectionManager.getSingleton()`. The model now exposes the name as `getVendorName()` and the manager as a `singleton` property, so both call sites fail. I'll switch them to the new forms rather than add shims, which matches what the transportation picker and `BTHotelDetailSearchViewModel` do. The direction isn't the same for every manager, though. `BTSearchConnectionManager` and `BTTransportationConnectionManager` go the other way to `getSingleton()`, so I'll check each manager separately instead of assuming one pattern. The lookup stays nullable, and the `as Serializable?` cast still picks the Serializable overload. An unknown vendor name still puts a null extra.

While I'm here, I'll replace `toLowerCase()` with `lowercase()` in the search filter. An empty key still keeps every entry. One subtlety: `lowercase()` is locale-invariant, while the old call probably used the default locale. Matching could differ slightly under locales such as Turkish, which seems acceptable for a search box. A test should pin down that an empty key returns the whole list and that a mixed-case key matches `hotelName` regardless of case. It should also check that selecting a model puts the mapped vendor id, or null when the name is missing.